Today a caller cannot ask which languages a report has been translated into. Its translation files sit next to the report file, but nothing lists them. A caller who offers a locale choice needs that list, sorted, and needs to be told when the report's directory cannot be read.

NLSResourceBundle already writes the translation entries out with Properties.store, so a report's translations end up as files beside it. Nothing goes the other way and tells a caller which locales exist. I'll add a static method that takes the report file path. It strips a trailing ".cls" to get the base name, lists the absolute parent directory, and collects the part between "base_" and ".properties" from each matching file. The results go into a sorted Vector, which fits the raw collections used elsewhere in the code. Listing the directory is cheaper than probing each known locale, and it also finds unusual ids.

Edge cases: a null or empty path returns null, and so does a directory that has no parent or cannot be listed. That lets a caller tell "can't read" apart from "no translations", which gives an empty Vector. The match is a prefix test, so "report_x_fr.properties" yields "x_fr" for base "report". That probably needs a look. Tests should pin down the ".cls" stripping, the sorting, the empty versus null results, and that unrelated files are ignored.